In the install screen activity, the field holding the URL that the app opens for the game download has an unclear name, `linkkk`. Anyone reading the purchase callback or the click handlers has to scroll up to find out what it holds. I want the field to have a name that says what it is, used the same way everywhere it is read. The screen must behave exactly as it does now and open the same URL in the same places. This is a readability cleanup so the class is easier to maintain.

The activity keeps one package-private String field with the download URL. It is read in five places. One is the `onProductPurchased` callback of the `BillingProcessor.IBillingHandler` passed in during `onCreate`. The other four are button `onClick` listeners that all follow the same shape: under the existing `bp.isPurchased` condition they build an `Intent.ACTION_VIEW` from `Uri.parse` of the field and call `startActivity`, and otherwise they take the branch based on a random boolean. Each of those five reads uses the name `linkkk`, which is unclear and says nothing about the value. That is the whole problem. The logic is fine, but the name makes the repeated intent-building harder to follow.

I am renaming the field to `downloadLink` and updating all five reads in the same step, so nothing still points at the old name. The value, its type and its default package-private visibility stay as they are, so the conditions, the `ACTION_VIEW` intents and the `startActivity` calls keep working exactly as before. The four click handlers are close copies of each other. One could be tempted to fold them into a shared helper or to move the URL into a string resource. I am leaving both alone on purpose. Either one changes structure, not just naming, and mixing that into a rename makes it harder to confirm behaviour did not move. A plain rename is easy to check.

Because the field is package-private, another class in the same package could in principle read `linkkk` directly. Before settling this I still need to search the project for any other reference to the old name and update it if one exists. I expect the search to find nothing, since I know of no other file that changes with this. Layout XML and resources cannot refer to a Java field, so they need no update. Reflection or serialization that uses the field name would be the only hidden dependents, and nothing in this activity suggests either.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Both the purchase-complete path and the button paths should still fire an `ACTION_VIEW` intent whose data URI equals the same string the field held before. An instrumented or Robolectric check that asserts on the started intent's action and data covers it. A successful compile is also a real signal here: any read I miss becomes an unresolved symbol, not a silent change.